Condition evaluation in ConditionStateFilter can silently depend on a shared debug switch (StateStack.debug). When that switch is on, only the first condition is checked for "any" and "all" matches, and a global counter is bumped. Whether a variant counts as tracked or visible must depend only on its conditions and the evaluation context, never on stray process-wide switches or counters.

Right now convert, hasMatch and allMatch each read StateStack.debug. When it is true, both loops break after the first condition, so a later matching condition in getAnyConditions is ignored and a later failing condition in getAllConditions is skipped. convert also increments Config.debugCount. The switch is flipped in CompositeRuleVisitor whenever Config.counter is nonzero, and that counter is incremented from several unrelated places under their own flags. The Config comment says these stay at their defaults, but nothing enforces that, so evaluation results could differ for reasons unrelated to the data. The purpose of these flags is unclear, and no real caller appears to need them.

I could pin the flags to false, but that leaves dead state that others can still write. It is cleaner to remove the reads here and, in the same sweep, the fields and their writers in Config, ApptimizeEvent, CompositeRuleVisitor, ActivityTracker2 and the rest. Every remaining reference has to go, or the build breaks. allMatch keeps returning true for null conditions. hasMatch has no such null guard, and that needs a separate look. Tests should show that hasMatch returns true when only a later condition matches, and that allMatch returns false when only a later condition fails.